The card class behind the APP_WITH_BANNER card type is named AppCard2. The name says nothing about what the card is: an app entry that comes with a banner. Give it a descriptive name so the registry and the code around it read clearly.

Right now CardType registers APP_WITH_BANNER as "app_with_banner" and backs it with AppCard2. It pairs the card with the AppInfoOv model at index 1 and with AppWithBannerPresenter at id 10012. AppCard2 extends InstallCard, and its class comment describes an app entry card with a banner. The "2" suffix hides that, and it sits oddly beside AppCard, AppDetailCard and AppGridCard. I'm renaming the class to AppWithBannerCard so it matches the type constant and its presenter. I'm not adding an alias, because that would leave two names for one class.

This is a pure rename. The type key, model and presenter id stay the same, so serialized or server-side card type strings are unaffected. Beyond the class file and this import and registration, the javadoc on AppCardData mentions AppCard2 and needs updating. Other references to AppCard2 probably exist and still need a search, including any reflection or string-based lookups. A registry test should pin that "app_with_banner" resolves to AppWithBannerCard.